Opening the cancel-bico dialog crashes the app instead of showing the packaging (empaque) spinner with confirm and dismiss buttons. The same fault also appears in the location and permission handling of the bico screen and in several other classes. Each of these paths parses an empty string as an integer, which fails every time, so the dialog can never be built or used. The dialog should open reliably, list the packaging options for the current bico, and pass the chosen option to the listener on confirm. The other affected paths should run without that exception.

Right now `onCreateDialog` in `CancelBicoDialogFragment` begins with `int guard = Integer.parseInt("")`. Java throws a `NumberFormatException` on an empty string, so the method fails before anything useful happens. The builder is never configured, the spinner is never filled, and no dialog is returned. The confirm path has the same problem. The `onClick` handler opens with `Integer.parseInt("")`, and the checks that pick the confirm and dismiss listeners, plus the toast branch, each call `Integer.parseInt("")`. Every one of those would throw as well.

The pattern comes up again and again. An integer guard is parsed from a string and compared with zero to choose one of two branches. One branch sets a value to null and takes a step number. The other does the real work: it calls `X0()` to get the activity, inflates `R.layout.dialog_cancel_bico`, finds `spCancelBicoEmpaque`, builds a `DatabaseHelper`, fetches the empaques and the descriptions, and sets up the `ArrayAdapter`. The intent is clearly that the guard comes out as zero, so the real-work branch always runs. Why the guards are written this way is unclear. What is clear is that an empty string cannot produce zero.

The smallest fix that keeps that intent is to parse `"0"` in place of `""` at each call. The guard then evaluates to 0 and the working branch runs: the activity is fetched, the view is inflated, the spinner gets its adapter, and the confirm listener is created. Inside the click handler, `tipo` is taken from the spinner's selected item. When the special `tipo` matches, `fragment.o()` supplies the toast context and the decoded message is shown. Otherwise `listener.saveBicoRecord(tipo, desc, idempaque)` is called. I also want the placeholder strings `state`, `labelState` and `clickState` to hold `"0"` instead of `""`. None of the lines I am editing parse them, but they look like they belong to the same guard scheme. Making them parseable probably heads off the same crash if something reads them later, and it costs nothing.

I considered replacing each guard with a literal `0` or removing the dead branches altogether. That would be cleaner, but it means restructuring a lot of interdependent step counters (`listStep`, `adapterStep`, `clickStep`) across the method. The chance of breaking the control flow is real, while swapping the string keeps every branch exactly as it is. It also lets me apply one mechanical, easily reviewed fix to every file with the pattern. The scrambled literals passed to `TextHelper.decodeString` and `StringDecoder.decode` stay as they are. I am not touching them.

The same fix has to go elsewhere. In `class_bico`, `onLocationChanged`, `checkAndRequestPermissions` and `loadBicoData` all use `Integer.parseInt("")`. So do `VersionedKeyValue` and `ServiceClient`, and `ServiceClient` also has a `marker` placeholder that should become `"0"`. While I am in those files, their `StringDecoder` imports point at different packages (`text.StringDecoder`, `app.text.StringDecoder`). I will align them on `strings.StringDecoder`, and I still need to confirm that this is where the class actually lives. I also need to search the rest of the project for any remaining `parseInt("")` calls.

A test should check four things. First, `onCreateDialog` returns a dialog without throwing. Second, the spinner's adapter contains the items returned by `getEmpaques(bicoCode)`. Third, pressing confirm with an ordinary selection calls `saveBicoRecord` with the selected text and the matching description and id. Fourth, the special selection shows a toast and does not save. A simple source scan that fails on any `parseInt("")` would stop this from coming back.